In the single video screen, the local variables for the title text and the animated gift image have names that say nothing about their use. The title view is called "ttlminimize" and the GIF view is called "imageview". These names slow down anyone reading or editing the screen. The variables should get names that match what they hold. Behaviour must stay exactly the same.

In SingleVideoActivity, the onCreate-style setup looks up the TextView at R.id.mywidget and holds it in ttlminimize. It then sets that view up for a marquee title: selected, MARQUEE ellipsize, the video name as text, and single-line. It also looks up the ImageView at R.id.imgimg, holds it in imageview, and loads R.drawable.giftgifimg into it with Glide as a GIF. "ttlminimize" gives no hint that this is the title, and "imageview" only repeats the type. I'm renaming them to txttitle and gifImage. This is part of a wider naming tidy-up that also renames "web" to "videos" and "fontArray" to "data" in the adapters, and "callApiimg" to "callApi" in AllVideoActivity.

Both are method locals, so the rename is self-contained. No other file refers to them, and the view IDs, the Glide call and the marquee setup all stay the same. I'm leaving the duplicated setSelected(true) call in place, because removing it is not a pure rename. I'll also leave relativeLayout and the view IDs alone for now. No new test is needed beyond checking that the screen still shows the scrolling title and the animated GIF as before.